When saving the configuration fails partway, for example during the write after the record store has been opened, the store is left open. The exception is silently swallowed and write() returns false. A failed save should still release the record store so later opens and saves behave normally.

Right now write() declares RecordStore rs inside the try block, just before it deletes the previous store and reopens it. The only closeRecordStore call sits on the success path, right before return true. If anything throws after the store is opened, the catch block does nothing. We return false with the store still open, and that probably affects later attempts to open or delete RECORD_STORE.

I'm moving the declaration of rs to the top of the method, initialized to null, so the catch block can see it. In the catch I close it only if it is non-null, and I wrap that close in its own try/catch so a second failure can't escape. The method keeps returning false. I'm leaving out a finally block because the success path already closes the store, and closing twice would throw. A test should force a failure after the store is opened and check that the store can then be reopened. It should also check that a failure before the open, while building the XML, still returns false cleanly with rs null.